The goods list screen still calls the old names of the shared helper methods for the network check, the activity-finished check and JSON list parsing. Those helpers have been unified under single names across the app, so the screen needs to use them. This keeps it compiling and consistent with the other fragments, and its behaviour stays unchanged: no request without a network, and no work once the activity is finishing.

The helper utilities are being consolidated so each check has one name. NetworkUtils.isConnected becomes isNetworkAvailable. The activity guard, which in this file is IntentUtils.isActivityInvalid, becomes isActivityFinished. JsonUtils.parseList becomes fromJsonList. The other fragments and activities are moving to the same names, and the old methods probably go away, so this fragment would stop compiling if it kept the old calls. In onInitData, the network check still decides between showing an empty message and refreshing, or showing the retry path. onLoad and onRefresh still return early when the guard says the activity is done. The sortTabList parsing still sits inside its try block, so a parse failure is handled there as before, and the list is still used only when it is non-empty and sortTabList is still empty.

I am keeping this a pure rename and not adding inline checks on activity state. One caveat: isActivityInvalid may have covered more cases than a plain finished check, for example destroyed or null. I need to confirm that isActivityFinished has the same semantics before relying on it. I should also confirm that fromJsonList accepts a JsonElement and a Class and returns null or throws in the same cases as parseList. A test should pin down that there is no refresh without a network, an early return when the activity is finishing, and that sort tabs are parsed on the first page only.